In this Kotlin file, the TransformationLayout import sits in the middle of the android.* imports instead of with the other com.* imports. The imports should be back in order so linting and IDE import optimization stay clean and later edits don't churn the header.

The import for com.skydoves.transformationlayout.TransformationLayout is currently placed between android.widget.FrameLayout and android.widget.ImageView. That breaks the otherwise alphabetical grouping: android.*, then androidx.*, then app.deli.*, then com.*, with javax and kotlin last. I'm moving it to sit right after com.google.android.material.appbar.AppBarLayout and before javax.inject.Inject. Alphabetically "skydoves" comes after "google", so it belongs at that spot. Removing it entirely is not an option, since the class probably still refers to TransformationLayout.

This is purely an ordering change with no behavior impact. Nothing here needs a test beyond the file compiling and passing whatever import-order lint the project runs. The related work elsewhere renames the PartnerData argument from title to name in ViewSharePreview. That is a separate constructor change and does not affect this file's imports.